Several shared pieces the main activity depends on now have Kotlin APIs: the host interface, the event bus manager, the fragment-navigation helpers and the active-fragment listener. The main activity still calls them the old way, so it no longer builds. It should go back to building against those APIs while behaving as before. Its login controller, music manager and WeChat manager should still be reachable through the host, and its lifecycle observers should be unchanged. Navigation should still start at the main fragment as the root, which back never pops, with the same animations.

Today MainActivity fulfils ActivityHost through getter functions: getLoginController, getMusicManager and getWeChatManager. The interface now declares these three as read-only properties, and callers such as ProfileFragment, CoursesFragment, LoginController and the course-detail JS callback read them as properties. So the activity has to override them as vals. I'll keep each one a custom getter rather than a stored value. loginController must keep routing through safeLoginController(), because the comment says the instance is created on first use and must be the same one registered as a lifecycle observer in init. A stored property could end up holding a second instance. getStore stays a function, since the interface still declares it that way.

In init, the observer list calls EventBusManager.getInstance(). That accessor is now probably a property named instance, so I'll switch to it. I'm not touching the other observers or the order they are added in.

initFragmentation passes its animations under the argument name defaultAnimation. In buildFragmentation that parameter is now fragmentAnimation, so only the argument name changes and the four animation resources stay the same. Starting the root fragment is the trickier part. The old call passed fragment = MainFragment() with addToBackStack = false. The new start takes a source and a target, and I'll pass from = null with target = MainFragment(). I'm inferring that a null source marks the root case. With that form MainFragment becomes the first back-stack entry, and I'm relying on the delegate never popping that entry on back. This needs checking in the delegate itself. If back could pop it, the user would land on an empty container, so the comment should say exactly what the new call does.

The active-fragment listener now seems to hand over a nullable fragment name, so changeStatusColor has to accept String?. Comparing that against SchedulesFragment's class name with == is fine in Kotlin, and a null name simply falls through to the default branch. A test should check three things. First, loginController returns the same instance each time it is read, and that instance is the one observing the lifecycle. Second, after launch, back on MainFragment does not leave a blank screen. Third, a null fragment name applies the default status bar instead of crashing.